When the user cancels the save dialog, whether saving a KEG file or exporting the hierarchy table as CSV, the program still writes out any file that happened to be selected, instead of treating the cancel as "do nothing". Cancelling should never write a file. Separately, a newly opened hierarchy window should start with the same one-click (expand-all) behaviour as the current mode, instead of ignoring that setting.

In the save path of KegHier, the return value of saveFileChooser.showSaveDialog is stored but never checked. The code only bails out when getSelectedFile() is null. A JFileChooser can still report a selected file after the user cancels, for example a name typed or clicked before cancelling. So cancel probably falls through into the save logic. The CSV export in HierTreeTable has the same flaw, and there the return value isn't even kept. I'll require APPROVE_OPTION and keep the null check in both places. The error case should also count as "not approved". A test should pin down that a cancelled or errored dialog with a preselected file writes nothing and returns false.

Also, when the frame is created, it doesn't inherit the current one-click mode. I'll pass isOneClickMode() into the frame via a new setter on MyFrame, right after the title is set. That setter still needs to be written in MyFrame. A test should check that a new frame reflects the mode.